Several UI test classes each carry their own copy of the same waiting code. One copy idles the main looper until an activity starts another screen and then checks which screen it is. Another waits for a given toast text. These copies should be shared so the welcome-screen, sign-in and activities tests all wait and check the same way, and so future fixes land in one place.

In WelcomeActivityTest, the test for stored auto-login builds a one-element Intent array. It calls TestSupport.idleUntil with an anonymous Callable that keeps polling shadowOf(welcome).getNextStartedActivity(), then asserts that the component class name equals WKMainActivity. SignInTest's assertOpensMain repeats the same pattern, and it also has a private awaitToast. TestSupport's sign-in helper repeats it once more, checking the result with fail() instead of assertEquals. WkActivitiesTest already calls started and waitToast helpers that are probably local to that class. So the sensible move is to give TestSupport a public started(activity, screenClass) and a public waitToast(text), and to call those from every one of these tests. The local copies can then go.

started should return the Intent, because WkActivitiesTest reads extras from it. It should assert with assertEquals, which gives a clearer failure message than the custom fail(). Once the welcome test uses it, the Callable import there is no longer needed. SignInTest drops its Intent import and its awaitToast. The assertions that follow stay the same: the connect state, the user id and isFinishing. The 10-second timeout is unchanged because idleUntil still enforces it.